The class resource screens fetch their data over plain HTTP, specifically the resource list and the specials list. Those calls carry the user's Authorization header. These requests should go over an encrypted connection instead, and the resource-list test should check that they do. That way the screen cannot quietly fall back to plain HTTP.

In EDU_ClassResourceKindActivity, getResource and getSpecials build their RequestParams from URLs that start with "http://". Both attach MyApplication.getAuthorization() as a header. So the token and the query parameters, subjectId and schoolPhasesId, go out unencrypted. The fix is to switch both URLs to "https://" on the same host and path. Nothing about headers or parameters changes. There are probably other hard-coded endpoints elsewhere in the project that need the same look, but the changes here stay with these two calls.

In the activity test, the fake backend already records each request. The existing assertions check that subjectId arrives as "3" and that clicking a row opens the detail with the right id. I'll add an assertTrue that the last GetResourceList request reached the backend over TLS, using the recorded request's tls field. The existing subjectId and click-through checks stay as they are. Whether the fake backend sets that field correctly is worth confirming. The new assertion pins the scheme so it can't silently go back to HTTP.